When a payment fails and the courier closes the failure screen, the screen simply finishes. The app that started the payment is never told that the payment screens are over. It keeps waiting and cannot refresh or move on. Closing the failure screen should tell the caller that the payment flow has ended.

Right now the close button on FailureResultActivity only calls finish(). The caller hears nothing about this screen going away. The rest of the flow does report back elsewhere, for example the cancel path calls notifyCancelled on PaymentSdk.instance's paymentView. So the failure screen is the place where the signal goes missing. The caller should hear about it only after this activity has really left, not while it is still on top, so that whatever the caller shows next is not covered. I'll use the ResultClosedRunnable type to carry that notice. When the button is pressed, I'll post it on a main-looper Handler with a 200 ms delay and then finish.

I capture PaymentSdk.instance at click time into a local variable, and I post nothing if it is null, the same null check the support-phone code already does. The delay is an approximation rather than a real lifecycle hook, and I accept that. The system back button still only finishes, so that path probably needs a look. A Robolectric test should press btnCloseFailure, advance the main looper past 200 ms, and assert that the caller was told exactly once.